The "read a server reply off the UI thread and hand back the text, or null on failure" background task is copied by hand into many screens: password change, addresses, needs, feedback, details, login, and the shopping cart. Each copy can drift. I want one shared behaviour that all of these screens use, with the same result and the same failure handling everywhere.

In EditPasswordActivity the submit path builds an anonymous AsyncTask<String, Void, String>. Its doInBackground calls mProtocol.getJsonData(params[0]), prints any exception, and returns null. onPostExecute then compares the reply against "1". The same block is repeated almost word for word in the address, needs, BBS report, details and login activities. ShoppingAdapter has a Void-typed variant that ignores the reply. I'll move the background half into one abstract base in the common package. Each caller keeps only its onPostExecute.

The shared base can't reach an activity's mProtocol field, so it has to call Protocol.getInstance(null). I still need to check that getInstance returns the existing singleton and doesn't need a context at that point. ShoppingAdapter switches its onPostExecute to a String parameter and still just refreshes. A test should pin down that a failed read still reaches onPostExecute as null. It should also pin down that "1" still means success in the password screen.